BadgeDiffCallback currently extends a project-specific DiffCallback base rather than the standard RecyclerView item callback. Because of this it cannot be handed directly to list adapters that expect DiffUtil's callback type. The same comparison rules should be usable by adapters whose items are notes, integer colour ids or colour strings. The existing per-type note rules must stay unchanged: type 4 also checks recycled, title and badgeId.

The class today extends app.support.DiffCallback. It exposes helpers such as isSameNote, isSameContent, isSameKey and isSameIndex. isSameContent switches on type. Its default branch compares hashCode, modifiedDate, pinned, archived and content. Adapters built on AndroidX's ListAdapter or AsyncListDiffer need a DiffUtil.ItemCallback, so the cleanest fit is to make the class itself generic over T and extend DiffUtil.ItemCallback<T>. A separate wrapper around the old base is the other option, but it would add a layer and a second type for every adapter to juggle.

In the two required overrides I dispatch on the runtime type of the items. When both are NoteModel, areItemsTheSame uses isSameNote and areContentsTheSame uses isSameContent. When both are Integer, they use isSameKey and isSameIndex. Anything else, such as colour strings or mixed types, falls back to Objects.equals, which also handles nulls.

Callers that referenced DiffCallback-specific members, or constructed the raw type, probably need a look. A test should pin down four things. Two notes that differ only in title compare as same content for non-4 types but different for type 4. Integer pairs route through the key and index helpers. Equal strings compare as same. A NoteModel paired with an Integer falls through to equals.